In the search history list, a row that scrolls off screen and is reused for another venue can keep the previous venue's name and number. Reused rows should show the venue they now belong to, so people don't call the wrong place.

The search history test builds a row through the list's adapter and checks UserName, number and Address for "Najd Coffee Roasters". It never hands a row back as the convertView, though, so recycling is untested. The adapter's getView probably inflates and fills a view only on the first pass, or caches a holder that keeps the old venue's text. If so, a reused row would still read "Najd Coffee Roasters" when it is asked for position 0. I still need to check the adapter code to see exactly where the binding is skipped.

The fix is for getView to rebind every field on each call, whether the view is fresh or reused. Reinflating every time would also work, but it throws recycling away. The test should pass the existing row back as convertView for position 0 and assert that the name becomes "Riyadh Coffee House" and the number "114567890". That pins down that stale text does not survive reuse.